The dependency-injection factories, including SmsListenerFactory, are typed against an unclearly named package, gg0. Their provider fields and parameters use gg0.f, they implement gg0.c_2, and they call gg0.e_2 helpers. Readers can't tell what these types are, and they don't line up with the standard Dagger provider type. The factories should refer to a recognisable provider type and a readable helper package, and this should be consistent across every factory and generated component. The goal is easier code reading and safer rewiring.

SmsListenerFactory keeps a PhoneValidatorDataModule and two providers, one for Context and one for IncrementalSignUpSMSReceiver, both typed as gg0.f. It implements gg0.c_2<SmsManager>. provideInstance hands the module's provideSmsManager result to gg0.e_2.e, which is probably a non-null check. The name gg0 says nothing, so anyone rewiring the graph has to guess what f, c_2 and e_2 stand for. The provider role already has a well-known equivalent in dagger.internal.Provider, so that is the type I want the fields and parameters to carry.

In this file I type the contextProvider and smsReceiverProvider fields as dagger.internal.Provider. I do the same for the constructor and create parameters. The factory interface and the null-check helper move to a di package as di.c_2 and di.e_2. I keep their short member names so the call sites stay unchanged apart from the qualifier. I could rename c_2 and e_2 to descriptive names as well, but that would touch far more code. I'm keeping this step to a mechanical package swap. Behaviour should stay the same, with the same module call and the same check on the result.

The swap only compiles if di.c_2 and di.e_2 exist with the same signatures, and I still need to confirm that. I also need to check that dagger.internal.Provider offers the get the factory relies on. Every other user has to move in the same change: the generated component, ConfigStoreFactory, ContextServiceProvider, and the other factories. Mixing gg0.f and dagger.internal.Provider would break the type check at wiring time. A test should build the phone-validator component and confirm that SmsManager is still provided and that a null from provideSmsManager is still rejected.